The floating YouTube overlay service no longer builds. The debounced click listener, the hide/show view helpers and the player manager it imports have moved to new packages, so its old imports no longer resolve. The touch handling for the overlay window now lives in a separate class. That class reads and flips the service's controls-visible flag, so the flag needs to be reachable as a plain field. The overlay must still build and behave as before: a tap toggles the controls and a drag moves the window.

Today `FloatingScreenService` imports `DebouncedClickListener`, `hide`/`show` and `PlayerManager` from the `click`, `extensions` and `manager` packages, which no longer hold them. The service itself doesn't need to change. I only have to point those imports at the packages the helpers now live in: `ic` for the listener, `im` for the view extensions and `pc` for the manager. The odd short package names are unclear, but they are where the classes are now. I'll check that every other use of these helpers in the file still matches the moved signatures.

The window's touch logic now sits in its own `View.OnTouchListener`. It writes `isDragging` and the window position fields on the service, and on a tap it inverts `isControlsVisible` and calls `setControlsVisible`. I'm marking `isControlsVisible` with `@JvmField` so it compiles to a public field without a getter and setter, probably so it can also be reached directly from Java. That works because it's a plain var with no custom accessors. While I'm in the initialization block, I'll set `enableAutomaticInitialization = false` through the library's Kotlin property instead of calling the setter. It's the same call. It must still happen before the manual initialize, inside the `isPlayerInitialized` guard, so the player is set up only once. A test should pin down three things. A tap without movement past the threshold toggles the controls. A drag moves the window without toggling them. A second start of the player path does not initialize the view again.